The home feed banner test reaches the room's banner by jumping the pager straight to its last page and assuming the room banner sits there. A new test also needs to find a particular banner, one that opens the programs list, and that banner may be on any page of the pager. The test helpers that find a banner by its link and take the next started screen are package-private, so other test packages cannot use them. Banner lookup should work wherever the banner sits, and these helpers should be usable from other test packages.

Right now the banner test walks up from the web banner to its ViewPager, calls setCurrentItem with the adapter count minus one, and then waits for banner() to find the room link under the activity's decor view. That holds only while the room banner is the last page. A test for the programs banner cannot assume where that banner sits. Copying the walk-up and a fixed page jump into each test would be fragile and would duplicate code.

I'll pull this into a public static helper that takes any banner view and the wanted link. It walks up to the enclosing ViewPager and then, inside waitFor, searches the pager for the link. Each time the search misses, it moves to the next item, wrapping with a modulo on the adapter count. Each poll either finds the banner or turns one page, so every page gets checked however the banners are ordered. If the link never appears, waitFor's own limit ends the search, so there is no endless spin. I search within the pager rather than the whole decor view, which keeps a match from some other part of the screen out. The room test then becomes a single call followed by performClick. banner() and nextScreen() become public so the episode test in another package can import them statically.

A test should check that the room banner is still found and opens KKRoomActivity with the right roomId. The episode test should reach the banner that links to the server's energy address from a banner on the first page, and that tap should open EpisodeListActivity.